The chart and count beans put an odd "AB" suffix on every getter and setter, for example getTotalAB and setCountAB. The accessors should follow plain JavaBean naming so callers and tooling read naturally. The ordering test still has to compile and check the same sort behaviour.

Today ABChartDataBean exposes its fields through getTotalAB, setTotalAB, getCountAB, getNameAB, getImgResAB and getPrecentAB. ABCountBean does the same with getCountAB, getDayAB and isSelectAB. The reason for the suffix is unclear, and it breaks the getX/setX convention that reflection-based binding and readers expect. getType already has no suffix, so the class is inconsistent with itself. I'm renaming the accessors in both beans to the plain forms and leaving the fields and bodies alone, so behaviour stays the same.

Renaming the methods breaks every caller. That means OrderingTest has to switch its chart helper to setTotal and its assertions to getTotal. Other callers across the project probably use the old names too and still need a look. The test should keep pinning the same things: sorting puts 50, then 35, then 20, so descending by total, and two beans with equal totals compare as 0. This confirms the rename leaves compareTo's ordering intact.